In SqlDecimal's scale-adjusting code, the local value passed to IntArrayToSqlDecimal is called `flag`. It is really a whole status word: the scale bits, plus the sign on one path. The name is misleading, so I want it named for what it holds, with behaviour unchanged.

On both return paths of this scale-adjusting method, the code builds an int by clearing the ScaleMask bits and OR-ing in `sscale << ScaleShift`. It then hands that to IntArrayToSqlDecimal. On the second path it also ORs in `status & SignMask` at the call. Calling this value `flag` suggests a single boolean-like bit. In fact it is the full replacement status word, with the same layout as `status` and masked by the same constants. Renaming it to `newStatus` makes the relationship to `status` plain at a glance.

This is a pure rename of two block-local variables. Each is used only in the return statement that follows it, so nothing else needs to change and no behaviour moves. I am not touching the expressions themselves. The second path builds its value from `this.scale` rather than `status`, which is unclear and probably deserves a separate look. Existing tests of scale adjustment should pass unchanged, and compiling the file would confirm there is no leftover reference to `flag`.